In the warnings list, a culture section that has no icon can show a wrong picture. When a section header view is recycled, a culture without an icon keeps the icon of the culture that used the view before, such as wheat. A culture with no icon should show no icon at all, so users are not misled about which culture a warning concerns.

Right now WarningListRecyclerAdapter.SectionViewHolder.bind always sets the section text. It touches iv_item_vermin_warning_section_icon only when iconRes is non-null. The existing comment even says that a null icon leaves behind whatever image the recycled view held. So a holder first bound to ic_culture_wheat and then rebound for a culture without an icon still shows wheat. The fix is to always set the image and pass 0 when iconRes is null, so setImageResource clears it. I could toggle visibility instead, but then every non-null bind would have to restore the view. Clearing the drawable keeps the layout the same and the change small. I'll also update the comment to match.

The test in WarningTest should inflate item_vermin_warning_section directly and build a SectionViewHolder. It should bind it once with the wheat icon and once with null and "Картофель", then assert that the ImageView's drawable is null. That reproduces the recycling case without needing RecyclerView to actually reuse a view.